The reservation filter and the other screens built on the shared form and filter components no longer compile against the current component API. Call sites still treat values, titles, options and converters as assignable properties, rely on type inference for factory methods, and hand back read-only maps where a mutable map with nullable values is now expected. The filter screens, contract forms and their tests need to build again with exactly the same behaviour: the same titles and labels, the same parameters sent to the server, and the same confirm and reset behaviour.

Right now ReserveFilter configures itself through property syntax: it assigns title, displayValue, valueToServer and value, reads value back, and wires group.selectedCallback. Its per-field list filters are built the same way, assigning options, optionToString, displayValue and valueToServer on the result of ListFilterView.createInstance(context, 0). The component API has probably moved to explicit setter and getter functions, perhaps builder-style ones that return the view, and Kotlin no longer treats those as properties. So every assignment has to become a call to setTitle, setDisplayValue, setValueToServer, setValue, setOptions, setOptionToString or setSelectedCallback, and every read has to go through getValue or getValueChange.

The stricter part is the type. setValueToServer now appears to want a converter whose output is MutableMap<String, Any?>, not Map<String, *>. In setServerValue I am changing the anonymous ConvertAllowNull's declared output type to match. A null input still yields an empty HashMap, now typed HashMap<String, Any?>, and anything else is cast to MutableMap<String, Any?>. That cast is unchecked. It should hold because the map built on confirm and on reset is probably a mutable hash map, but it still needs a look. Without the receiver type, ListFilterView.createInstance probably can't infer its element type through the apply block, so I am writing createInstance<Pair<String, Any?>> explicitly. The lambda that returns hashMapOf(field to it?.second) stays as it is.

I want to keep the behaviour identical. On confirm the filter stores the map, emits on the valueChange subject, and calls helper?.hide with whether the value is null. On reset it stores the cleared map but deliberately does not emit, so listeners only see the change on the next confirm. After that it resets the group and sets the city text back to "全部". The display text stays "筛选". Other call sites need the same treatment. Contract forms cast element values explicitly instead of using getValue<T>(), and they use InputElement<String> and typed createInstance calls. The menu test's converter moves to MutableMap<String, Any?>. YFXForm reads isIdPhotoRequired() and Feature.siName.

A test should pin down three things. First, confirm produces the expected map, including bizType when a type is chosen, and pushes exactly one valueChange. Second, reset updates the value without emitting. Third, a list filter's valueToServer sends {field: second} for a selection and {field: null} for none, and a null filter value becomes an empty map sent to the server.